BaseFragment has its own connectivity check, separate from the one its host screen uses. The two can disagree about whether the app is online. Fragments should report the same online state as their hosting activity, so that one source of truth decides offline behaviour.

Right now BaseFragment.isOnline() gets the ConnectivityManager from requireContext(). It reads getActiveNetworkInfo() and returns true only when that info is non-null and connected. If the activity's check is defined any other way, or changes later, fragments and their host drift apart. The fix is to send the fragment's call to the host, casting requireActivity() to BaseActivity and calling its isOnline(). That drops the ConnectivityManager and NetworkInfo imports here. I'm keeping the fragment method rather than making callers reach into the activity, so existing fragment code doesn't change. I still need to confirm that BaseActivity actually exposes a public isOnline().

The cast assumes every BaseFragment sits inside a BaseActivity. If one is hosted elsewhere, it now throws ClassCastException where before it would have worked. I need to check all the hosts. requireActivity() still throws when the fragment is detached, the same as requireContext() did before. A test should confirm that the fragment's result matches the activity's result in both the online and offline states.